When a saved draft is reopened, its page does not take the design's proportions the way a freshly opened template's page does. Its stickers are also restored before the page has that size, so text stickers come back at the wrong size. Reopened drafts should show every text at the size it was saved with, fitted within its page.

In handleDraftModelLogic, I set baseWidth, baseHeight and the image ratio from the DraftModel, then call StoriesActivity.restoreDraftStickers immediately. Nothing sizes the canvas page to the design. A template's page gets its proportions by posting a story.CanvasSetupRunnable with width, height and the activity, so I post the same runnable on canvasHost with the model's width and height and kind 0.

Restoring the stickers right away is the second problem. The page is resized after they are placed, and a page resized under its stickers scales them, so saved text sizes drift. I defer restoreDraftStickers instead: first a post on canvasHost, so it runs after the queued setup runnable, and then doOnLayout, so it runs once the page has been laid out at the new size. Posting alone would probably run before the layout pass. The Custom Card path still defers its own sizing through DelayedAction 17, and I should check that the page size it settles on matches what the setup runnable gives.

Elsewhere, RelayoutRunnable now keeps a text frame within its page, so a long title must fit both when edited and when reopened. The test edits a title to a long string and asserts that it lies within its page and shows in full. It then saves the draft, reopens it, and asserts two things: every text comes back at its saved size, and the long text lies within its page and shows in full.